HomeViewModel no longer builds against the current Site class and entity types. The Site calls use parameter names that no longer exist, and a couple of nullable-value expressions don't type-check. The home screen's top sites, frequently visited sites and suggestions should compile and behave exactly as before.

Two of the Site constructions in HomeViewModel pass named arguments `title =` and `url =`. The new compile errors suggest Site now names those parameters `name` and `address`, so I rename the arguments and keep the same values: the entity's title and url, with id "0". The suggestion mapping builds Site positionally through `Objects.requireNonNull`, and I'll probably need to give `String` as the type argument so Kotlin infers a non-null String. In the frequent-site loop, `it.url != null` no longer smart-casts `it.url` inside `contains`. That is probably because `url` is a mutable property or comes from another module.

I could bind `url` to a local val, but asserting with `!!` right after the explicit null check is the smallest change and keeps the existing substring rule: a stored url contained anywhere in the new url still counts as the same site. Several other files are being renamed at the same time, so the view model's other callers may still need a look. A test should pin down that substring dedupe, that the Site fields map from the entity's title and url, and that `distinctBy` on address keeps only the first suggestion for each address.